In the download code of ProfilePositionFragment, the "Futnet" folder is held in a variable called `file`, and the target file sits right beside it as `f`. This makes it easy to mix up the folder and the file. Rename the folder variable so it reads clearly, with no change in behaviour.

The download block takes the external storage root, builds a File for "/Futnet/" named `file`, and calls mkdirs on it. The mkdirs result is ignored, which is fine because it returns false when the folder already exists. It then derives a filename from the URL and creates `f = new File(file, filename)`. Calling the directory `file` while the real output file is `f` reads badly, because later uses of `f` and `imgPath` refer to the file while `file` refers to the folder. I rename it to `dir`, which states its role, and update the `new File(dir, filename)` call to match.

I leave `f` and everything else untouched. The path string, the mkdirs call and the filename decoding all stay the same. I still need to check the rest of the method for any other reference to the old `file` variable so it doesn't fail to compile or quietly bind to a different variable. No new test is needed beyond the existing download behaviour still writing to the same path.